At registration, a new account joins a group whenever the submitted G_EMAIL has a pending invitation to the submitted group. The join should only happen when the signup carries that invitation's own digest. Otherwise only the account should be created.

Today the join check in SignUp looks only at oriEmail being non-null and at Util.GROUPAPI.getGroupInvitationStatus(ZGID, oriEmail) returning 0. It never ties the request to the mailed invitation link. I'll read a G_DIGEST parameter. When Util.isValid accepts it, I'll look it up through the internal util's getDigest, restricted by a Criteria on DIGEST_TYPE equal to GROUP_INVITATION. Then I'll require Util.isValidServiceInvitation(gDigest, oriEmail) and that gDigest.getZid() equals String.valueOf(ZGID). That way a digest for another group or another address can't be used. The existing status check stays as the last condition.

Edge cases: an empty or missing G_DIGEST gives a null gDigest. isValidServiceInvitation probably rejects null, and the getZid call is only safe if it does, so I'll confirm that. Either way, registration itself should still succeed. The test should invite two addresses to one group and register both. Only the address that sends its "GI" mail digest should become a member, and both signups should return showsuccess.